Spacing tokens live in several places under different names. This file reads them from a `Spacing` holder in the `dimens` package, while other screens import `dimensions.Spacing` or `theme.Spacing`. The layout values are the same but come from different holders, which makes them confusing to find and easy to drift apart. The goal is for every screen, this media picker included, to read its screen padding, gap and item padding from one shared spacing holder that the rest of the app also uses. On-screen layout should not change.

Right now the media picker takes its dimensions from `dimens.Spacing`. The column composable pads symmetrically and at the top with `screenPadding`, then spaces its children with `gap` and aligns them to the start. The row composable pads the clickable row horizontally with `itemPadding` and spaces its children by that same value. Other screens import similarly named holders from `dimensions` and `theme`, so a single spacing token like `screenPadding` can be reached by more than one route.

I am moving everything onto the shared `dimens.Dimens` holder. That is the holder the age-limit, notifications and receive-pixel screens are switching to. Here that means swapping the import and the three field reads, `screenPadding`, `gap` and `itemPadding`, and also fixing the comment that names `Spacing.gap` so it matches. I could leave `Spacing` as an alias that forwards to `Dimens`, but that keeps the two names alive, and the duplication is the actual problem. The other files make the same change at the same time, so the old import can go completely.

What needs checking: `Dimens` has to expose `gap` and `itemPadding` as static fields, with the same values `Spacing` had. Otherwise the picker's layout will shift without anyone noticing. The receive-pixel screen casts a composition local to `Dimens` and reads instance fields from it, so `Dimens` probably serves both uses and I should confirm that. Any file still importing `dimens.Spacing` will stop compiling once the holder goes away, and I need to grep for those. A screenshot or layout test of the picker column and row should confirm that the padding and spacing values stay the same.